The Robolectric test suite has grown several base classes. ApiErrorsTest extends Issue6bSupport, and other tests extend Issue6TestBase or AppTestBase. Each test repeats the same low-level steps: building HomeActivity and settling, reading the latest dialog through ShadowDialog, and casting it to AlertDialog to click the positive button. Each base also names the same helpers differently. I want ApiErrorsTest, and its siblings, to sit on the one shared test base and use its helpers for starting home and handling dialogs. Then the tests read the same way, lose their import clutter, and the older per-issue bases can be dropped.

ApiErrorsTest extends Issue6bSupport today. In eachFailureOfACallGetsItsOwnDialog it builds HomeActivity itself with Robolectric.buildActivity(...).setup().get() and then calls settle(). It reads dialogs with ShadowDialog.getLatestDialog(), both inside the test and in the private static dialogFor helper. For the upgrade-app dialog it casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and settles before checking that the market intent was started. BackgroundChecksTest and MenuAndDrawerTest extend Issue6TestBase and AccountJobsTest extends AppTestBase. Each of them writes the same moves with slightly different helpers, such as home() against hand-built activities, or dialogSays against showing.

My plan is to move ApiErrorsTest onto AppTestBase and lean on that base's helpers: startHome() to launch and settle, latestDialog() in place of the shadow lookup, and confirm() to press the positive button and settle. I don't want to add yet another set of helpers to Issue6bSupport, because that keeps the split going. Shared helpers also mean a change in how dialogs are found or confirmed only has to happen in one place. latestDialog() has to be callable from dialogFor, which is static, so it probably needs to be a static helper on the base. I'll check that, along with whether appDetails, nextDialogMessage and settle are still reachable from AppTestBase or need to move there.

The assertions stay the same. The token-logout test, the ignored 409.4012 case that keeps the same dialog instance, the upgrade flow that opens the market URL for com.zenvodor.timepasschat, and the 504 gateway-timeout message all keep their checks. confirm() has to settle after the click, as the removed code did, or getNextStartedActivity may come back empty. The imports for DialogInterface, AlertDialog and ShadowDialog go away. Robolectric stays imported because the file still needs it.

The other tests get the same treatment. BackgroundChecksTest, MenuAndDrawerTest and AccountJobsTest switch to startHome, confirm, showing, latestDialog, currentFragment and register/logInApp/uniqueEmail. Once no test extends Issue6TestBase or Issue6bSupport, those bases can probably be deleted, but I need to confirm nothing else uses them. The tests themselves are the check: they should pass unchanged in behaviour under the new base.